The device-info helper in com.app.util carries an unclear numbered name, DeviceInfo2, that suggests a second variant where none is wanted. Callers such as PluginDomain and PluginTools should refer to it by the plain name DeviceInfo, so the code reads clearly and no one hunts for a first version.

PluginDomain imports com.app.util.DeviceInfo2 and calls DeviceInfo2.getDeviceKey with the activity from SdkHelper.getInstance() to fill the sn value. That value goes next to appId, roleName and a createTime given as whole seconds. The helper class holds static device, network and locale lookups, most of which return placeholder strings when a value can't be read. The trailing "2" tells a reader nothing. Renaming the class and its constructor to DeviceInfo, and changing the callers, is a name-only change. I'm not keeping a DeviceInfo2 shim that forwards to it, because that would keep the confusing name alive.

The class file moves to DeviceInfo, and every reference has to follow. Here that is the import and the one getDeviceKey call in PluginDomain, plus the import and both call sites in PluginTools. I still need to search the project for any other DeviceInfo2 use, including reflection, string lookups or keep rules, and check that no other DeviceInfo in a different package clashes with the new import. Behaviour should stay the same, so a build plus a check that the sn value is unchanged is enough.